After a launcher restart, the weather dynamic icon sometimes falls back to the plain app icon instead of showing the last saved weather state. Worse, its saved file gets deleted, so the state is lost until the weather app pushes an update. The saved weather icon should show as soon as it has been read back, and its file should stay on disk.

In the refresh path, the saved drawing data is loaded on executorHandler, and mDrawingDatas is assigned under a lock on the class. But updateIcon(context) and updateFolder() run right away on the calling thread. They probably run before the load finishes, so the bitmap is built with mDrawingDatas still null. In the bitmap-building branch with no drawable result, the code sets mBitmap to the plain icon from IconCache and always calls DynamicIconData.deleteDynamicIcon. So a load that has not finished yet wipes the very file it is reading, and later restarts get nothing back.

I'll fix both halves. When executorHandler exists, I'll have the load task post updateIcon and updateFolder back through mUpdateHandler once mDrawingDatas is set. I read mUpdateHandler into a local and null-check it, since it may be cleared. The immediate update stays only for the case with no executor. In the fallback branch, I'll delete the file only when drawingDatas is non-null. That case means real data failed to draw and is stale. A null value just means nothing has been read yet. Calling the update inside the executor would touch views off the main thread, which is why I post instead. positiveUpdate is unchanged.

Tests should check three things. A restart with a valid saved file ends up showing the weather icon. The file survives a refresh that starts before the load completes. Data that fails to draw still removes the file.